The scripted launch steps cannot reliably type into a field whose label is contained in another field's label. The "type 密码=…" step finds its target by substring, so it also matches the 确认密码 (confirm password) field, and the step fails or types into the wrong box. A field name should pick the field labelled exactly that, while partial names still work as before.

The step runner handles "type FIELD=VALUE" by calling onNodeWithText on the part before '=' with substring = true, then performTextInput with the part after. onNodeWithText requires a single match. On a sign-up form with both 密码 and 确认密码, the substring search finds two nodes and the step breaks. The "tap" step already works around this: it tries an exact match first and falls back to a substring match, then takes the last. Taking the last node makes sense for a button below its tab, but it is wrong for text fields, because the last match may well be 确认密码.

So first I look for nodes that are editable and whose text is exactly the field name, using hasSetTextAction() and hasText(f). Requiring the set-text action keeps a matching plain label from being picked. If exactly one such node exists, I type into it. Otherwise I fall back to the old substring lookup, so existing scripts that use a partial label keep working. A test should check that typing into 密码 leaves 确认密码 empty, and that a partial name still resolves.